The streak calendar screen refers to its scroll container by a field name, and the code that reaches into that fragment no longer matches the current name. The offer handler needs to find the fragment's nested scroll view again, so the club section still scrolls into view and tints on scroll.

Right now, for the streak case, OfferHandler casts `extra` to StreakCalendarFragment and looks for `streakClubContainer` in the view. If the fragment's scroll view is non-null, it posts a DispatchTask3 with code 3 to scroll to the bottom. It then registers a ScrollTintListener on that scroll view's view tree observer. Both accesses go through `streakFragment.scrollView`. The fragment's field is now named `scrollViewNst`, so these references have to follow. The same rename is happening in DispatchRunnable3's case 3, which reads the NestedScrollView off the fragment for smoothScrollBy.

I am only renaming the field at its two uses here. I keep the null check on the local and leave the posting and listener logic as they are. One edge case is the listener registration, which dereferences the field again instead of the local. That is fine because both point to the same object. A test should open the streak screen with a club container present and confirm it scrolls to the bottom and the scroll tint listener fires.